The binding implementation for the recycler layout, and its sibling bindings, use cryptic method names (C, F, G, J) and an unclear bind-component type. They do not line up with the standard data binding base class, so the implementations cannot be read or compiled against it. They should use the framework's real lifecycle methods and types, so the generated bindings work with androidx data binding.

RecyclerBindingImpl keeps a dirtyFlags long. C() clears it, F() reports whether it is non-zero, and G() sets it to 1 and then calls super.J(). The constructor takes an a0.b_2. These match the shape of the data binding lifecycle but not its names. The base binding probably extends androidx.databinding.ViewDataBinding, which expects executeBindings, hasPendingBindings, invalidateAll and requestRebind, along with a DataBindingComponent. That base also declares setVariable and onFieldChange as abstract, so a concrete subclass has to implement them. I am renaming the methods and switching the constructor parameter to androidx.databinding.DataBindingComponent. The bodies and the synchronized dirty-flag logic stay as they are.

This layout has no variables and no observable fields, so setVariable and onFieldChange just return false. ClockItemBindingImpl2 is different: it has a clock variable and handles BR.clock in setVariable. Every other Impl class needs the same renames, and the base RecyclerBinding constructor has to accept DataBindingComponent, which I still need to check. A test should confirm that invalidateAll makes hasPendingBindings return true, that executeBindings makes it return false again, and that setVariable rejects any id.